When a photo isn't on disk yet, the photo translation screen keeps asking to check permission and capture again. This happens on every retry while it waits for the file to appear. One image-available event should trigger at most one capture request while waiting, so the camera isn't hit repeatedly.

Right now checkImageAndShow either loads the image and posts it to the UI thread, or, when the file isn't ready, calls activity.checkPermissionAndCapture() and reschedules itself on backgroundHandler after 300 ms. Because the capture call sits inside the retry path, every 300 ms poll fires another permission check and capture. That stacks up redundant capture requests for as long as the file stays unwritten.

I'll add a captureRequested flag on ImageAvailableAction. invoke() resets it to false, so each fresh image-available event can request one capture. In the not-ready branch the capture only happens if the flag is unset, and the flag is set before calling. Polling itself stays unchanged. I'm keeping the guard in the action rather than in the activity, because the repetition comes from this loop. The flag is probably read and written from both the background handler and whatever thread calls invoke, which may need a look. A test should check that repeated not-ready polls call checkPermissionAndCapture once per invoke, and that a new invoke allows one more call.